The order-step DAO still queries a table named OrderStepStatus with a column named step. The schema now uses the table order_step_status, and that table stores the step in finishedIndex. So every read, step update and delete on order steps targets names that don't exist. Its queries need to match the actual schema.

Right now OrderStepDao's getAll, updateStep and deleteByOrderId all name the table OrderStepStatus, and updateStep writes to a column called step. The implementation class for this DAO, and the @Update adapter in it, work against `order_step_status` with the columns `id`, `orderId` and `finishedIndex`. That mismatch means these annotations name a table and column that don't exist, while the statements the implementation class actually runs already use order_step_status and finishedIndex. The fix is to point the three @Query strings at order_step_status and set finishedIndex instead of step. I keep the parameter name step and the method signature as they are so callers don't have to change. The doc comment still holds: updateStep touches only that one column for matching orderId rows, and it does nothing when no row matches.

OrderUrgeDao has the same problem and needs its queries moved to order_urge_status at the same time. Its column names differ from the old ones, so those need checking too. The hand-written OrderStepDao_Impl query strings must stay identical to these annotations, or the two will drift apart. A test should insert a row, call updateStep, and confirm that finishedIndex changes while id and orderId stay the same. It should then check that deleteByOrderId removes only rows with that orderId, and that getAll emits the updated list.